When one account accepts a link request, it picks a name for the link on the name screen. The account that shared the link probably does not see that chosen name in its list of linked accounts. The sharer should see exactly the name the other account chose, so both people recognise the same link. This needs a test that pins it down.

In this test class, the accept helper opens the request sheet, taps accept, waits for AccountLinkingAcceptNameFragment, ticks the check box and presses acceptBtn. It never types anything into aliasEt, so the link is accepted with whatever default the field holds. Because of that, no test can assert what name the sharer sees. The other files that change probably carry the chosen alias to the sharer's side, and that still needs checking there. In this file I fill aliasEt with "Jo" inside accept itself rather than adding a separate helper. linkedPair presumably goes through accept, so every linked pair now carries a known name, and the helper's comment has to say so.

The new test creates a fresh account and signs in as the sharer via linkedPair and signInAs. It then finds linkedAccsParentLl in the hub fragment's view and uses AppSession.await with DiaryTest.shows to wait until "Jo" appears. Waiting matters because the name probably arrives from the server after sign-in. The test should check the sharer's view specifically, since the accepting side already typed the name and seeing it there proves nothing. The other tests now accept with "Jo" set too, so I should run them again to be sure none of them depended on an empty alias.